When a picture book download or removal is still running and the user leaves the download screen, the task finishes against an activity whose fields have already been cleared in onDestroy, and that can crash the app. Finished background tasks must not touch a destroyed screen.

onDestroy nulls gridView, list and adapter, and its comment already warns that a removal task still running calls resetData() on completion and hits those cleared fields. There are three AsyncTasks in the class, and each onPostExecute dismisses its dialog and then calls resetData(). That means work that completes after the activity is gone runs against null state. Cancelling the tasks in onDestroy is one option, but the tasks are anonymous and no references to them are kept. Cancelling would stop even a finished file operation from reaching onPostExecute, because a cancelled AsyncTask gets onCancelled instead.

The simplest fix is a guard at the top of every onPostExecute that returns early when adapter is null. adapter is one of the fields cleared in onDestroy, so it works as a "destroyed" marker. The guard also skips dialog.dismiss(). That should be fine, but whether the dialog leaks a window after destroy still needs a look. The onDestroy comment should be reworded to describe the new skip behaviour. A test should destroy the activity while a removal task is pending and then confirm that completing it neither throws nor calls resetData().